The security-question spinner listeners are hard to follow. Their names don't say what the fields hold. In QuestionSpinnerListener an array called `answers` actually holds the chosen question text, and the activity field `counter` holds the chosen index. The related Security listeners use `str`, `spinner1` and `questions` in the same way. Please make these names describe what they hold, with no change in behavior.

Right now QuestionSpinnerListener takes a one-element String array named `answers`. It writes the selected item's text into slot 0 and writes "none" there when the placeholder at position 0 is picked. It also stores the position in the activity's `counter`. The array never holds an answer; the answer lives in `answerEditText`. So the name invites mistakes, for example reading `answers[0]` as the typed answer. I'll rename the array to `selectedQuestion` and `counter` to `selectedQuestionIndex`, and update the class comment to match.

Renaming `counter` means every use in PreviewActivity has to change, and probably the code that creates this listener too. I still need to check those. I'm keeping the shared-array handoff and the "none" sentinel. Swapping them for a callback or a field would change how callers read the result, and that goes beyond a rename. For consistency I'll give SecurityItemSelectedListener and SecurityAnswerClickListener the same `selectedQuestion` naming. Visible behavior stays the same: the hidden-spinner guard still ignores selections, position 0 still disables the field and stores "none", and the index is still recorded. A test should pin exactly that: position 0 gives "none" and a disabled field, and any other position gives that item's text, the position, and an enabled field.